Two bugs in the contact-permission rooms handling. First, after a refresh (RoomsRefresh) the app closes the dialog and shows the toast, but then a new progress dialog opens right away and stays on screen with nothing to dismiss it. Case 12 already handles RoomsRefresh without reopening the dialog, and case 11 should match it. Second, when rooms disappear from the room map, their eligibility and checklist items are reported with flags cleared, but the rooms stay in the stored state. Every later update reports them as removed again. Disappeared rooms should be reported once and then forgotten.

In accept, case 11 branches on the event type. RoomsLoaded closes the dialog, resets the presenter and returns. RoomsRefresh sets pendingState, clears the dialog, shows the toast with ToastHelper.show, resets the presenter, and then falls out of its branch. It shares the code path with IdleEvent and assigns progressMessage, so execution reaches the progress-dialog code after the when. A refresh therefore ends with a fresh progress dialog on top of the toast. The comments describe this as deliberate, but case 12 returns after RoomsRefresh and only lets IdleEvent through, and the result is a spinner nobody closes. The fix is to return at the end of the RoomsRefresh branch in case 11. Only IdleEvent then assigns progressMessage. The comment at the top of accept, the per-case comments, and the note in case 12 that contrasts it with case 11 all need rewording so they describe the new behaviour.

The second bug is in the diffing case that walks roomStateStore.byKey. The first loop finds keys that are absent from the incoming map and emits their EligibilityItem and ChecklistEntry values with the flag set to false. It never takes those keys out of byKey. The second loop only stores new or changed rooms, so stale entries stay forever. Each later update finds them missing again and re-emits the same cleared items, which duplicates downstream work and probably confuses consumers.

I could remove entries inside the first loop through the iterator. But the loop walks byKey using MapUtils.entryIterator, and I'm not sure that helper hands back the map's own iterator with working remove semantics. Calling byKey.remove while iterating would risk a ConcurrentModificationException. The simpler choice is to collect stale keys into a local list during the loop and remove them once the loop ends, before the second loop writes new state. That keeps both loops intact and ordered as before. Removing before the update loop also matters: if a key were both stale and re-added in the same map, it couldn't be, since stale means absent from map. So there is no conflict.

Edge cases: an empty incoming map should clear every stored room after reporting each one once. A map identical to the stored one should produce no stale keys and no removals. If byKey allows null keys, the list takes them too, and remove handles them the same way. For case 11, any event that is not RoomsLoaded, RoomsRefresh or IdleEvent is still ignored. IdleEvent still shows the progress dialog with the same message.

Tests should cover three things. First, in case 11 a RoomsRefresh clears the dialog, shows the toast, resets the presenter, and does not create a new progress dialog. Second, IdleEvent still shows one. Third, in the diffing case, two consecutive updates that both omit a previously known room report its cleared items only on the first update, and byKey no longer contains that key afterward.